The app's content-server interface can only sign a user in. The new commentary sheet needs an item's comments, likes and flips from the server, and it needs to post, report and delete comments and block users. Without that, the sheet has nothing to show.

Right now ContentService has a single method, signIn, and the Application supplies the implementation. The commentary sheet's view models reach the server only through FlipboardManager.instance.contentService, so every commentary call they make has to live on this interface. I key the reads and writes by the item's socialActivityId. Comments are paged by offset and limit and come back as a CommentPage that carries the total count and a hasMore flag. Likes and flips are plain lists. All of these calls block and signal failure with IOException. That matches how the view models wrap them in an io helper and catch IOException into an error state. I state it in a comment rather than returning Result types.

postComment needs care. The server may hold a comment back as toxic. So the method returns the warning string, and it returns null once the comment is posted. A force flag re-sends the comment past the warning, which lets the sheet ask the user first. I also add a reply parentId and mention ids. blockUser takes a userid rather than an item. The Application's implementation has to implement all of this, as does any test fake. A test should check the toxic-then-forced flow and that paging by offset appends.